The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The cast repeats the declared type of the local variable, so it is noise. Lint and the IDE flag these casts as redundant. The bindings should read cleanly while keeping exactly the same lookups and null handling.

In the `bind` method of FiveStarDialogBinding, each view is looked up inside the `missingId` labelled block. It is assigned with an explicit cast to its declared type: `CommentStarView`, `ImageView`, `TextView` and `AppCompatTextView`. A null check then breaks out so that `id` records the first view that is missing. Because `findViewById` is generic in its return type, the compiler infers the target type from the variable declaration. That makes the casts redundant. I drop them and leave the lookups, the ids, the null checks and the `break missingId` flow alone.

The runtime behaviour should be unchanged. The generic version still casts when it assigns, so a view of the wrong type under an id still fails with a ClassCastException, as the ShareItemBinding comment notes. The same cleanup applies to the other binding classes, such as FoodActivityBinding, DramaPlayActivityBinding and SplashActivityBinding, so the project stays consistent. A check only needs to confirm that the bindings compile, and that a missing view still ends with the exception reporting the right id name.